Several media helpers give wrong results. Scaling a size for screen density ignores fractional densities: at 240 dpi nothing is scaled, and on screens below 160 dpi every value becomes zero. In the text watermark, the title is centred by the description's width, so it sits off-centre whenever the two lines differ in length. When deleting recordings from the media store, one failed delete stops the rest from being removed. The writable-folder check can report a folder as writable even when the test write failed. Each of these should behave correctly.

In `scaleForDensity` the factor is `densityDpi / DisplayMetrics.DENSITY_DEFAULT` in integer arithmetic. At 480 dpi it gives 3, but at 240 dpi it gives 1 and below 160 it gives 0, so sizes come out unscaled or as nothing. I will divide by the default density as a float, multiply, and truncate only the final product. Then 240 dpi gives 1.5 and 120 dpi gives 0.75, which is what density scaling should do. Truncation still rounds toward zero, and that stays acceptable for pixel sizes. I will also update the comment above it so it no longer describes integer division.

In `addTextWatermark`, `getTextBounds` is called for the title and then for the description into the same `Rect`. The second call overwrites the first, so `textX` is computed from the description and used for both lines. I will take the title's x offset from its own bounds before the second measurement. The description keeps `textX`. The vertical start stays based on the description's height, as it is now, and the next baseline still moves down by ascent plus descent. Reusing the rect is fine once each x is computed right after its own measurement.

In the cleanup loop, each media store row is deleted by ID with its own resolver call. If one of those calls throws, the loop ends and the remaining rows are left in place. The thrown exception is probably a permission or provider error. I will catch it around the single delete, log it through `DebugLog.error` with the app tag, and let `cursor.moveToNext()` continue the loop.

The writable check opens a `FileOutputStream`, writes a few bytes and closes it, but the catch block is empty. It then treats the file existing as success. If the stream opens but the write fails, the file still exists and the check returns true, and the stream may be left open. I will close the stream in a `finally` block and return false from the catch. The existence-and-delete step then runs only after a successful write, and its comment needs to say so.

A test should cover `scaleForDensity` at 120, 240 and 480 dpi, using the fractional values. It should also check that the writable check returns false for a path that cannot be written.